Whether the app should use the shop's web checkout is not exposed anywhere in the navigation helpers. Callers need one clear answer, driven by the config's "webcheckout" module, so navigation can send users to the web checkout only when the shop has it turned on.

AppNavigationUtils is a static helper class for navigation, preferences and device identity. Nothing in it today tells a caller whether the checkout should be the web checkout. The config already has a module concept, and AnalyticsConfig.isModuleEnabled takes a module name. So I plan a small static isWebCheckoutEnabled that asks for the "webcheckout" module and has a one-line doc comment. That keeps the string literal in one place instead of repeating it at each navigation call site. I am not reading a value from the SharedPreferences behind preferences(), so the remote config stays the one source of truth.

I still need to check how isModuleEnabled behaves before the config has loaded. It probably returns false, which would fall back to the native checkout, and that seems like the right default. The navigation code that opens checkout has to branch on the new helper. A test should show the helper follows the module flag in both directions.